The generated tool item classes are cluttered with redundant casts: the supplier result is cast to Item, and the repair-ingredient stack count is cast to int. This noise obscures the real item definitions and should go, with no change to behaviour.

Right now each initElements registers a supplier that wraps the new ShovelItem (and its sibling tools) in a cast to Item and an extra pair of parentheses. The ShovelItem is already an Item, since setRegistryName is called on it and the result is handed to elements.items, so the cast adds nothing. The same goes for passing 1 through an int cast in the ItemStack inside func_200924_f, because the literal is already an int. I'm dropping both casts and the surplus parentheses, and I'm keeping the lazy supplier, because the comments say construction must wait for registration so the ingot or log holder is populated. The tier values, attack figures, item group, properties and registry name all stay as they are.

The same cleanup has to reach the other Davalea, MK4 and Element tool classes. The return type of setRegistryName probably still needs a quick check so the supplier's inferred type still fits the list. A test only needs to confirm that every item registers under its unchanged name with the same repair ingredient.